The callback adapter handles window insets through a project-local listener interface and a wrapper state type, and it reaches into the wrapper's inner object to read system bar insets. That extra layer duplicates what AndroidX already offers. The adapter should work as a standard AndroidX window-insets listener that takes and returns the AndroidX insets type. It should keep today's behaviour: system bar insets are read first, and the builder is still chosen by API level.

CallbackAdapter implements a wide set of callback interfaces and switches on `kind`. One of them is InsetsListener, whose onApplyInsets receives a WindowInsetsState. The method reads system bar insets through `windowInsets.impl.getInsets(SYSTEM_BARS)` before it picks InsetsBuilderApi30, Api29 or Api20 by SDK level. The wrapper gives nothing beyond its `impl`. Replacing it with androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat lets the adapter be passed straight to ViewCompat's insets listener setter with no adapter glue. The method name becomes onApplyWindowInsets, and getInsets is called directly on the compat object.

I keep the method body as it is apart from that access. The comments about reading system insets first and choosing the builder by API level still hold. The builders are constructed with `windowInsets`, so their constructors probably need to take WindowInsetsCompat now. Those classes, any code that made WindowInsetsState, and call sites that registered the adapter as an InsetsListener all need a look and must move to the new type in the same change. SYSTEM_BARS is probably expected to be WindowInsetsCompat.Type.systemBars(); its import needs checking so it still resolves. The two old insets imports can go if nothing else in the file uses them.

A test should attach the adapter to a view and dispatch a WindowInsetsCompat whose system bar insets are non-zero. It should check that the returned insets keep the left, top and right values. It should run at API levels on both sides of the 29 and 30 thresholds, so each builder path is covered.